The customer type list loader, like its sibling tasks, is written against networking types and methods with unclear names (b_2, t_2, u_2 and calls like b, B and a), plus helper names that the project is moving away from. The code is hard to read and no longer lines up with the shared loader base, callback and listener APIs, which are being renamed at the same time. The loader should use the standard Retrofit call, response and client types and the project's current helper names. It must keep behaving exactly as it does now: the same request, the same sync flag handling, and the same listener results.

Right now `execute()` gets a client of type `u_2` from `BizApiFactory.createFmcgwsService`. It builds `CustomerTypeApi` through `b(...)` and sends a `SearchCriteriaDTO` with `setActive(true)`. It registers the returned `b_2` call with `addCall`, then enqueues it through `B(...)`. The callback's `onResponse(t_2)` takes the body with `a()` and passes it to `handleListResponse`. That method validates with `checkFmcgwsResponse`, throws `MissingDataException` when `getData()` is null, sets `AppPrefs.setCustomerTypeSynced(..., true)`, and reports through `listener.onResult`. The names say nothing about what they do, so anyone reading the task has to guess which call sends the request and which one reads the body.

The need is mostly alignment. The sibling tasks in this package (customer add, create and details) move in the same direction. They switch to the factory's new name, the `util` and `exception` packages, `checkResponse` on the base loader, `onResponse` on the listener, and `onSuccess` on `ApiCallback`. If this file keeps the old names, it probably stops compiling once those shared pieces change. So I am mapping each type to its Retrofit equivalent: `Retrofit` with `create`, `Call` with `enqueue`, and `Response` with `body()`. I also pick up the helper renames.

I could keep the old wrapper names and only fix the helper renames, but that leaves the unreadable calls in place. Once all the tasks use plain Retrofit types, the shared callback and `addCall` can be typed against `retrofit2.Call` directly. The callback's success hook becomes `onSuccess` rather than `onResponse`. That is probably so `ApiCallback` can implement Retrofit's own `onResponse(Call, Response)` and forward to it without a name clash. I should confirm that in `ApiCallback`. I should also check that `BaseLoader.addCall` now accepts `retrofit2.Call`.

Behaviour has to stay the same. The comments around the sync flag matter: an empty list still counts as synced, and a failed call leaves the flag untouched. Those paths don't change. `hideProgress` still runs in both the success and failure callbacks. The error path still shows a dialog and sends an `ErrorResponse` with the same `taskId`. One edge case is `response.body()` returning null on a non-2xx or empty reply. `handleListResponse` calls `checkResponse` first, so I need to check that it reports null cleanly rather than throwing a bare NullPointerException. Any throw still lands in the catch block and produces an `ErrorResponse`.

A test should mock the API to return a list and assert three things. The listener's `onResponse` gets an `ApiResponse` carrying that list and the task id. The synced flag is set, and it is also set for an empty list. In a second case, a transport failure or a missing data block produces an `ErrorResponse`, and on transport failure the flag stays unchanged. The request should be checked to carry `active = true`, and progress should be hidden on every path.